The factory that looks up a template's class by name does the reflective lookup twice: once to check that the class exists and again to build the instance. This duplicates work and splits one operation across two places. It should resolve the class once and build the instance from that result, with the same outcomes as today.

Right now `find` calls `Class.forName` on TEMPLATE_PACKAGE plus template_name and className only to see whether it throws ClassNotFoundException, and returns null if so. Then it hands off to `create`, which calls `Class.forName` again with the same string and invokes the no-arg declared constructor. Any ReflectiveOperationException there is wrapped in an IllegalArgumentException naming template_name.className. The second lookup repeats the first, and the separate `create` helper adds nothing.

I'll keep the resolved `Class<?>` from the first lookup and instantiate from it in the same method, then drop `create`. I'll also write a short doc comment saying what null means. The behaviour stays the same: a missing class still gives null, and a class that fails to construct still throws the wrapped IllegalArgumentException. `create` is private, so no callers outside `find` need to change. A test should check that a missing class returns null, that an existing class returns a new instance, and that a class without a usable no-arg constructor throws IllegalArgumentException with the name in the message.